When the events server answers 401 to the app's credentials, the fetch keeps sending the same credentials again and again instead of giving up. A rejected login should end the request quickly, with the fetch returning nothing like any other failure, so the job neither hammers the server nor stalls on a dead loop.

The events fetch probably goes through an OkHttp client with an authenticator that attaches the app's credentials whenever a 401 comes back. If that authenticator always returns a new request with credentials, a server that keeps rejecting them triggers another attempt each time. OkHttp only stops after its follow-up limit, and then throws rather than failing cleanly. That looks like a network error, and the server sees a burst of identical logins. The fix I want is in the authenticator itself. If the 401 is a response to a request that already carried our credentials, it should return null so OkHttp hands back the 401 and the fetch returns null. I'd rather not lean on OkHttp's follow-up cap, and I'd rather not count retries. Checking whether credentials were already sent states the real rule: sending them again cannot help.

The test in MYTLoadEventsFromServerJobTest should use a MockWebServer whose dispatcher answers 401 to everything. It checks that fetch returns null and that the server saw exactly 2 requests: the plain first request and one retry with credentials. It shuts the server down afterwards so the connectivity checks that follow run as before.